The analytics service stub posts work to the messenger using classes named only by position, ServiceCore$1, ServiceCore$2 and ServiceCore$3. Nobody can tell from a call site what each task does (checking for due events, adding a listener, removing one). Those tasks should have descriptive names so the stub reads clearly and the tasks are easier to find and maintain.

Right now AnalyticsServiceStub imports ServiceCore$1, $2 and $3 and posts them to core.messenger. The first runs after the messenger's core is set to ServiceCore.Holder.getInstance() and probably checks for due events. The second is built with the callback in registerCallback, and the third with the callback in unregisterCallback. The dollar-and-number names hide all of that, and they also tie callers to the order in which the tasks happen to be declared inside ServiceCore. I want to give them standalone names, CheckDueEventsTask, AddListenerTask and RemoveListenerTask, keeping the same constructor shapes: the core alone, or the core plus the callback. The posting logic should not change at all. That includes registerCallback skipping null callbacks while unregisterCallback passes them through, as the comment there says.

The same work has to happen in the tracker package: create or rename the three classes there. Any other file that still references the old names will need a look too. A test should check that registering a listener and then unregistering it still posts the right tasks. It should also check that a null register is dropped while a null unregister is still posted.